In the journey preferences screen, each transport mode toggle's accessibility description is fixed from its initial checked state. When the user toggles a mode, or the stored preferences change, screen readers keep announcing the old state. The spoken description should always match whether the mode is currently checked.

At the moment the content description is set once, when the mode view is created, using the initial isChecked value. The click handler flips the state through viewModel.setLineModeChecked and shows the new description only as a Toast. The method that applies observed state sets visibility and checked, but it never touches the description. As a result TalkBack still reads "checked" after the user unchecks a mode, and the same happens when the state changes from elsewhere.

I plan to keep getModeContentDescriptionRes as the only source of the text and set the description in two places: in the click handler right after toggling, using the captured mode and isNowChecked, and in the state-binding method using state.getMode() and state.isChecked(). The click-path update gives immediate feedback even if the observed state arrives later. The binding-path update covers external changes and keeps the two paths consistent. The initial set at creation stays, and I will reword its comment so it no longer says later toggles only show a toast. A test should toggle a mode and check that the content description follows the checked state, and it should also push an observed state change and check the same thing.